If the player enters fullscreen twice without leaving it in between, exiting fullscreen no longer returns the video view to its original size. It stays stretched to fill its parent. Leaving fullscreen should always restore the view's pre-fullscreen dimensions, however many times fullscreen was requested.

When fullscreen starts, the posted runnable copies the view's current layout params into normalLayoutParams and then sets width and height to MATCH_PARENT. On exit, it restores width and height from that saved copy. The trouble is that the copy is taken every time. A second fullscreen request before an exit therefore saves the already-fullscreen MATCH_PARENT values over the real ones. After that, exiting "restores" MATCH_PARENT and the original size is lost.

I'll save only when normalLayoutParams is null and clear it to null after restoring on exit. Together these make the saved copy reflect the last non-fullscreen state, and let a later fullscreen cycle take a fresh copy. I prefer this to adding a separate isFullscreen flag because the nullable field already carries that meaning. A test should enter fullscreen twice, exit once, and check that width and height match the original values. It should then run a second full cycle after changing the normal size and check that the new size is captured.